The on-screen key handler for the input field is hard to read and review. Its constructor, the `onKey` method and its locals use opaque placeholder names: numbered ints, "paramInt", "localEditable" and the like. Anyone checking the caret arithmetic or the selection clamping has to keep decoding what each letter means. The nearby listener and task classes have the same problem, including generated-looking field names. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. That way later fixes to key handling can be reasoned about with confidence.

Today `CustomKeyHandler` stores an `InputView` and a `KeyAction`. Its `onKey(int, int[])` returns early when `access$14300` reports true. Otherwise it reads the editable text and the selection start and end once, then branches on the key code. -3 switches keyboard. -23 resets to the default text. -24 writes an unpadded H:M:S time string. -14 and -11 dispatch DEL and TAB key-downs. 10 and -15 handle Enter and line breaks. -10 shows the function list. -12, -16 and -17 insert the currency unit, ">=" or "<=" at the selection. -18 hides the keyboard. Every other code except -5 is inserted as a single character. All of this runs through locals called `j`, `k`, `i`, `m` and `localEditable`, with the key code as `paramInt`. The logic is fine. The problem is that the names carry no meaning, so every review starts with translation.

I want a pure rename. The key code becomes `code` and the key-code array becomes `keyCodes`. The editable becomes `text`, and the selection bounds become `selStart` and `selEnd`. In the fallback branch, the clamped bounds become `start` and `end`, and the calendar local becomes `calendar`. The constructor parameters take the same names as the fields, `inputView` and `keyAction`. I could restructure the long if-else chain into a switch or pull the three insert branches into a helper, and the repetition invites it. But doing that together with renaming would hide any accidental behaviour change in a larger edit. So names only, and structure stays untouched for now.

The risk in a rename is shadowing. With the constructor parameters named like the fields, the assignments must keep the explicit `this.` qualifier, and they already do. I also need to make sure none of the new local names collide with anything else in `onKey`. The branches that declare their own `str` stay separate scopes, so there is no clash. The existing comments refer to behaviour, not to the old letters. For example, "caret is start + 1" and the -12 example with selection 3 and a one-character unit landing at 4 both still read correctly once `start` is the actual name.

The same treatment applies to the sibling classes. `CandidateFilterListener` has fields named `this$0`, `val$anchor` and `val$prefix`. These become `inputView`, `anchor` and `prefix`, and its `paramInt` becomes `count`. `CandidateClickListener` reaches into it via `this$1.this$0`, so that chain has to become `filterListener.inputView` in the same change, or it stops compiling. `SelectionUpdateTask` gets the same local cleanup. Anything else that still touches those renamed fields probably needs a look too. The compiler will flag it.

Some existing quirks stay exactly as they are. The -12, -16 and -17 branches pass the raw selection bounds to `replace` without clamping. The fallback branch clamps `start` into range, but takes `end` from `selEnd` unclamped whenever it is non-negative. I am not touching either, because changing them would no longer be a rename. The per-character usage events for 43, 45, 42, 47, 37, 44, 61 and 46 also stay as they are.

A test should pin down the behaviour so the rename is provably neutral. With selection 3 and a one-character currency unit, -12 should leave the caret at 4. The codes -16 and -17 should insert ">=" and "<=" with the caret two past the start. A printable code should replace the selection with one character and put the caret at start plus one, including when the selection start is negative and gets clamped to 0. Code -24 should produce an unpadded time such as "9:5:3". Code -5 should do nothing, and the early return should hold when `access$14300` is true.